When a user last viewed a scenario in a plan and that scenario is later deleted, opening the plan without a scenario id still sends them to the deleted scenario, because the recently-visited record points at it. The user lands on a scenario that no longer exists instead of a usable view. Opening the plan should only use the remembered scenario if it still exists in that plan. Otherwise it should fall back to the plan's default scenario, so the redirect leads to a page that loads.

Today the last-viewed lookup in QueryDslLastViewedScenarioByPlanPersistence reads only the recently-visited table. It selects table.scenario() filtered by userKey and plan, takes fetchFirst, and wraps the result in Optional. Nothing checks that the scenario id still refers to a live scenario in that plan. When a scenario is deleted, the recently-visited row is left behind, and the plan view follows it to a dead scenario. I'm inferring that the caller falls back to the default scenario when the Optional is empty, but that still needs a look.

I'll fix it at read time. I'll inner join the scenario table on scenario.id() equal to the stored scenario id, and on scenario.plan() equal to planId. A stale row then yields null, and the Optional comes back empty. The alternative is to hook scenario deletion and purge recently-visited rows as a cascade. That covers only one path of removal and misses rows that are already stale. The join also guards against a scenario id that somehow belongs to another plan. It needs QScenarioFactory injected through the constructor. Spring will wire it, but any manual construction or unit test that builds this class needs the extra argument.

The integration test should cover the whole flow. Create a plan, enable multi-scenario, add a second scenario, view it so it becomes the last-viewed one, then delete it. Opening the plan without sid should redirect to the original scenario's sid, and that location should return 200.